The video room edit panel no longer compiles against the current text and view-binding classes, and the other edit panels that share its helper break with it. `wrapSequence` returns a type its callers can't use: they expect a spannable text they can pass to `setText` with the spannable buffer type. Separately, the hide-progress path refers to a progress view the binding does not provide. The panel and its callers need to build again without changing behaviour.

Right now the companion `wrapSequence` builds a `TextWrapper` from `sequence.toString()` and returns it. `GalriTorEditPanel.setText` assigns that result to a spanned-text variable and also to a `SpannableStringBuilder`, so the return type has to fit both. I'll switch the return type and the constructed object to `CatSpannableText` from the same base text package, and update the Java caller's variable type to match. I still need to confirm it extends `SpannableStringBuilder`. Keeping one shared factory is better than having each caller wrap text itself. It keeps the existing quirk that a null sequence becomes the literal text "null", as the comment explains.

In the hide-progress branch, `infoBinding.progressLayout` is probably not a field of the binding. I'll hide `progressBar` directly and still reset its progress to 0, leaving the `AppMethodBeat` calls and the null check on `infoBinding` as they are. The fake edit panel has similar binding mismatches: view types, setter calls and field names. Those get fixed alongside, and any other caller of `wrapSequence` still needs a look. A test should pin down three things. `wrapSequence(null)` yields "null". The result is accepted as a `SpannableStringBuilder`. Hiding progress leaves the bar gone at progress 0.